Several signed-in UI tests repeat the same four lines to reach the calendar tab on the home screen. They wait for the tabs, select the third one, and then poll until the calendar fragment has a view. The duplication makes each test noisier and makes the navigation harder to change in one place. I want these tests to reach the calendar through one shared step.

Right now the photo-schedule test waits until `home.bindings.tabLayout.tabCount > 2`, then selects the tab at index 2. It then polls `supportFragmentManager.fragments` for a `CalendarFragment` whose `view` is non-null, keeping the result in a nullable `var`. The wage, request-shift, meeting, week-summary, cancel-cover and calendar-filter tests carry the same block word for word. I'm moving it into the `SignedIn` test helper as `calendarTab(home)`. That helper already owns `openHome` and `waitFor`, so the wait, the selection and the fragment lookup sit next to them. It returns a non-null fragment once the view exists.

Each test then becomes `val calendar = SignedIn.calendarTab(home)`. The existing `calendar!!` uses still compile against a non-null value, so they can stay for now. This file also grants CAMERA permission before the tab is reached, and that order stays the same. The behaviour should be identical, so the check is that every converted test still finds the recycler and passes as before.